The `setInput` method in `MainFragment` calls its parameter `mode`, but the value is really a one-based input selection used to label `inputButton`. The parameter name and its comment should say "input" so readers don't confuse it with some other mode setting. Behavior should stay exactly as it is.

Right now `setInput(int mode)` does nothing when the value is 0 or less. Otherwise it sets `inputButton`'s text from one of two string arrays, picked by `NumericConstants.limitValue`. If that is greater than 6 it uses `input_item`, and if not it uses `input_item_1`, indexing at the value minus one. The problem is only the naming. A parameter called `mode` in a method named `setInput`, with a comment that also says "mode", suggests an operating mode rather than an input index. I'll rename it to `input` and update the comment to match, and leave the logic alone.

Java parameter names are not part of the method signature, so callers stay as they are and no other file needs editing. The boundary checks stay as they are: the `> 0` guard and the `> 6` threshold. So does the minus-one offset. There is still no upper-bound check on the array index, so a test should confirm that values 1 and up map to the same array entries as before, that 0 and negative values leave the text untouched, and that both branches of `limitValue` pick the same arrays as before.